The generated GraphQL type classes, RecurringPlan among them, build their argument definitions and object types through an unclearly named helper (`ShapeModifiers` in `unnamed`) instead of the Apollo API. This ties the schema code to an opaque dependency for no reason. These classes should depend only on Apollo's own API, and their names and behaviour must stay exactly the same.

RecurringPlan's companion object creates four `CompiledArgumentDefinition`s through `ShapeModifiers.argumentDefinition`: first and after for orders, and the same pair for exchangeOrders. It also creates its `ObjectType` through `ShapeModifiers.objectType`. Other type classes in the package call the same helper, some through `objectType` and some through `buildObjectType`. Selection files use similar wrappers, `SpacedArrangementFactory.variableArguments` and `ArgumentHelper.buildArgumentList`. These wrappers are probably thin shims over Apollo's builders, but their names say nothing about that. I'll replace each call with `CompiledArgumentDefinition.Builder(name).build()` or `ObjectType.Builder(name).build()` and drop the `unnamed.ShapeModifiers` import. I'll do this in every type class rather than keep a local helper. Apollo's builders are already on the classpath, and a helper would just be another layer to explain.

The name strings have to stay exactly as they are. The shared "first"/"after" names stay apart only because the fields carry a prefix. The selection files need the matching change: variable arguments become `CompiledArgument.Builder(...).value(CompiledVariable(name)).build()` wrapped in `listOf`. After that I should search for any remaining `unnamed` imports. A test should check that `RecurringPlan.type.name` is "RecurringPlan" and that each argument definition keeps its name.